Several comments in the broadcast receiver that decodes TV connection messages name callbacks that do not exist: onRequestFailed, onQrString and onUserScanComplete. Anyone reading the branches for D2S_TVConnection, S2D_TVQRStr, S2D_UserScanComplete and APP_Weather is sent looking for methods they cannot find. The comments should name the notifier methods those branches really call, so the behaviour notes about which payloads fire and which are dropped can be trusted. Behaviour itself should stay as it is.

The receiver decodes the intent payload with Base64Util.decode, matches on a message tag and reads the second comma-separated field, or stripPrefix for APP_Weather. The comments describing each branch are useful: only "0" acts in the connection branch, "0" is suppressed for the QR string, any value containing '1' counts as a completed scan (so "10" fires too), and weather reports "0" rather than skipping it. But they name callbacks that are not on mDeviceDataNotifier. The scan branch plainly calls notifyRefresh, not onUserScanComplete. The connection and weather branches call notifyPause, and the QR branch calls updateErvmark. The comments probably drifted when the notifier interface was renamed.

I am only correcting the names in the comments. I am not renaming the notifier methods to match the comments. That would touch the interface and every implementer, and it would be a behavioural change made just to fit documentation. The notes about which values fire or are suppressed stay as they are, because they still match the conditions: isZero and the empty check, contains("1"), and "0".equals. While I'm in this area, connectSocket in TcpClient has a similar gap. Its comment lists only 1 and -1 as return values, yet it returns 0 when ip is null, so that comment needs the same kind of fix.

No runtime behaviour changes, so there is nothing new to test. If a test is wanted, it should feed each tagged payload through onReceive with a mock notifier and check which method is called. That would pin down "10" triggering notifyRefresh and "0" on APP_Weather triggering notifyPause, so the comments cannot silently drift again.